Preference keys are typed out as raw strings in several places: the floating bar view, the home settings screen, the bar appearance preference and the accessibility service. One mistyped key in any of them would silently read a default or write to a different slot, and the bar would quietly lose its position, colour, size or training counts. The keys should have one shared definition that every class uses. Values users have already stored must still load after the update. The hard-coded Android API level numbers in version checks should also say which release they mean.

Right now the floating bar view reads and writes its state through the default SharedPreferences, with every key spelled out inline. The constructor path reads "trainning_app_count", "trainning_history_count" and "train_boundary_count" (default 5). It reads "floating_bar_orient" and "max_app_count", which are stored as strings and parsed, then "screen_on_popup" and "outside_touch_close". It reads "last_position_x" and "last_position_y" for placement, and "bar_ui_color" and "bar_ui_size" for appearance. The training save writes the two training counts back. hide() writes the position and the boundary count. Several of these keys are shared with other classes. BarUiPreference writes "bar_ui_color" and "bar_ui_size". HomeFragment looks up "floating_bar_orient", "max_app_count", "screen_on_popup" and "outside_touch_close" as preference keys. MyAccessibilityService and HomeFragment both use "usage".

The problem is duplication. Nothing ties the writer of "bar_ui_size" in BarUiPreference to its reader in this view except that both strings happen to match. A typo in either place compiles fine. It then quietly returns the default, 2 for size and 0xBEFFFFFF for colour, and nothing reports a failure. The "trainning" spelling shows how easily these strings drift.

I'll add named constants to a shared SettingUtil class in the util package and route every access through them: SettingUtil.PREFER_TRAIN_APP_COUNT, PREFER_LAST_POS_X, PREFER_BAR_UI_COLOR, and so on. The constant values have to be the exact existing strings, "trainning" misspelling included. Renaming a key would orphan whatever users already have stored: trained counts would reset and the saved position and colour would be lost. Fixing the spelling would need a migration step, which is out of scope for this change. I'm also keeping every default as it is: 0, 0 and 5 for the counts, "0" for orientation, "2" for max apps (plus 3), true for both switches, and 0xBEFFFFFF and 2 for colour and size. The getInt versus getString split stays too, since "floating_bar_orient" and "max_app_count" come from list preferences that store strings.

I could put the constants on each class that owns a key, for example the colour key on BarUiPreference. But ownership is shared here: the fragment, the preference widget, the service and the view all touch overlapping keys. One neutral holder avoids circular imports between the view and UI classes. Some keys appear in only one file, such as "rate_our_app" in HomeFragment, and they get constants anyway so the set stays complete. "overlay" and "accessibility" in HomeFragment are only used there as preference lookups and can stay as literals for now.

Separately, the check SDK_INT >= 17 that chooses where the native model file lives becomes Build.VERSION_CODES.JELLY_BEAN_MR1. MainActivity's three >= 23 checks become Build.VERSION_CODES.M. These are the same numbers, so behaviour does not change; the named form just says which release the condition means.

The preference XML declares the keys that HomeFragment finds with findPreference, so its strings must still match the constant values. I need to check that file, because the XML can't reference the Java constants. For tests, I want a check that each constant equals its previous literal, so stored data keeps loading. I also want a round trip: write colour and size through the BarUiPreference path and read them back through the floating view's constructor path. Then a position saved by hide() should come back as the starting pos_x and pos_y, and with nothing stored the defaults should come out exactly as before.